The message counter in the composer measures text in UTF-8 bytes, but a dynamic field such as [My Job Title] or a contact's first name is counted by its character count once filled in. A value with accented or other non-ASCII letters, such as the job title "Dueño", therefore shows a lower count than the same text typed by hand. That lets a message look like it fits when it does not. Filled-in fields should count exactly as the typed text would, for single contacts, groups and the sender's own fields, in the composer and in the translator.

The counter already works in bytes. The helper just above the attachment-button code returns `s.getBytes(StandardCharsets.UTF_8).length`. Placeholders are handled differently, through `getLengthModifiers()`. For each field it returns the replacement value's length minus a fixed constant for that placeholder, for example 12 for first name and 14 for the sender's title. It uses `String.length()` for those values, which counts UTF-16 code units. For plain ASCII that matches the byte count. "ñ" is one char but two bytes, so "Dueño" gives 5 where the typed text counts 6. Characters outside the BMP, such as emoji, are two chars but four bytes, so they are also undercounted.

I could drop the modifier approach and measure the whole message after substituting every placeholder. That would mean reworking how the counter and the group case use these arrays. The smaller fix is to change the unit the modifiers use. I'll add a private `byteLength(String)` that returns the UTF-8 byte count and use it wherever a field value's length feeds a modifier. It should use the UTF-8 charset constant this fragment already relies on; I'll confirm that `UTF8_CHARSET` is defined and really is UTF-8. The subtracted constants don't need changing. The placeholders are ASCII, so their character count equals their byte count, and that holds for `DynamicFields.CUSTOM_FIELD_1/2.length()` too.

The single-contact branch gets this for the fourteen contact fields and the five session fields (first name, last name, display name, email, title). The null branches keep their existing constants, and an empty string still gives the same entry as null. The two phone-number entries use the length of `TexterStringUtil.beautifyPhoneNumber(...)`, and I'll leave them as they are in this pass. In the multi-contact branch, each per-field maximum is tracked by comparing `byteLength(value) > modifier` and storing the byte length. A name with fewer characters but more bytes can now win the maximum, which is correct because the counter should reserve room for the longest value in bytes. The session entries in that branch get the same treatment. I'll update the Javadoc and the inline example to say "UTF-8 length". The existing examples ("Anna", "Acme Corp") are ASCII, so their numbers still hold.

The same pattern lives in `DynamicFieldsHelper.getLengthModifiers()`, which is probably what the translator screen uses. If only the composer changes, the two screens will disagree on the same text. That class needs the `StandardCharsets` import and the same byte-length substitution across its contact and session entries, with its comment updated to say the counter measures bytes.

Computing the byte length twice per field in the group loop is negligible at these sizes, so I'll keep the code readable rather than cache it.

The test should pin the property the user sees, not specific numbers. With the signed-in user's job title set to "Dueño", typing "Dueño" and typing "[My Job Title]" in the conversation editor must give the same counter text. Then, after opening the translator, the same comparison must hold for its word-count view. That covers both the fragment and the helper with one accented value whose character count and byte count differ.